Edges on the map cannot be given a label. Graph.addEdge always creates an edge with an empty label, so a label saved for an edge is lost when the map is reopened, and saved maps never carry one. Callers should be able to name each edge.

Today Graph.addEdge takes only the two nodes and builds an Edge with an empty string as its label. OpenMySQL has a label for each edge when it reconnects the endpoints during loading, but it has nowhere to pass it. The example program prints edges without any name. I give addEdge a leading String label argument and pass it straight to the Edge constructor. I change the signature rather than adding an overload, so every caller must decide on a label instead of silently getting an empty one.

Every caller needs updating. OpenMySQL passes the label it loaded. The example names its router–server edge "uplink" and prints the label before the endpoints. SaveMySQLTest builds its sample edge with "uplink" too. Its row assertion for the edge block should then expect "uplink" where it now expects an empty string, which shows the label really reaches the saved table.